The game's MIDlet class is named just "X", which tells a reader nothing. Callers that reach for its static canvas and singleton read poorly as a result. Give it a descriptive name so the launcher activity, screens, resources and tests read clearly. Behaviour stays exactly the same.

GameScreen hosts the MIDlet by returning a new X from createMIDlet. Its handleClick method checks X.mainCanvas for null and, if it is set, sends keyPressed(12) and keyReleased(12). The class doc comment also names X. The class itself holds the public statics singleton and mainCanvas and the static quitApp. Screens, Resources and the Robolectric tests all reach into those statics, so the one-letter name spreads through the whole codebase. I am renaming the class to JewelXmasMidlet, and moving its file to match, rather than adding an alias or a wrapper. An alias would leave two names for one MIDlet and keep the statics split across them.

The rename has to reach every reference together. That means imports in ScreenAbout, ScreenRealyQuit, GameLauncher and the flow tests, plus the references in GameTestBase and Resources.loadText, which passes the singleton to ResourceBundle. Anything outside Java source that names the class, such as a JAD or manifest MIDlet entry, probably needs a look too. The click still maps to key code 12 with the same null guard. The existing tests that launch to the menu, click, rotate and quit should pass unchanged apart from the name.